Three test classes each carry their own copy of a finger-drag helper for the pull-to-refresh layout. The copies differ in touch coordinates, number of move steps and timing, and none of them waits for requests already in flight. Refresh and load-more tests can therefore fire a pull while a load is still running and flake. One shared gesture is wanted that behaves like a user who waits for the spinner before pulling.

MyTabTestBase has its own drag(View, float). It sends a down at y=1000, two moves and an up, then calls idle(). PostsTest has a private drag that starts at y=100, and HomeTest has a private pull(View, int) with only one move and 50 ms steps. None of them waits for outstanding requests. A pull that arrives mid-load is probably ignored or swallowed by the refresh layout, and the test then times out in its await. I will put a single pull(View, float) in AppTestBase. It calls awaitRequests() first and then sends the down at y=300, two moves and the up, finishing with idle(). The wait goes inside the helper, not at each call site, because every pull needs the same guarantee. Negative dy still means load more at the end, positive means refresh at the top.

In this file, the load-more path calls pull(refreshLayout, -300), and the local drag and its SystemClock and MotionEvent imports go away. The PostsTest callers move over to pull, and the HomeTest banner test picks up an explicit awaitRequests() after its refresh. The existing tests should pin this down: a refresh issued right after a load-more still delivers the expected items.